Deleting a top-level attribute declaration node in the schema editor does not remove the attribute declaration from its schema. Complex types and element declarations are already removed when their nodes are deleted. Attribute declarations should be removed the same way, so the model matches what the user sees.

In AbstractSchemaNode, the removal path looks at the model element behind a node. When it is a ComplexType or an ElementDecl, the code takes the owning schema and removes the declaration from it. No branch handles AttributeDecl. Deleting a global attribute's node therefore probably removes only the view and leaves the declaration in the Schema. It would then come back when the schema is written out or redrawn.

The fix is to add an AttributeDecl case to the same instanceof chain. It gets the schema through getSchema() and calls removeAttributeDecl, which also means importing AttributeDecl. Adding a branch follows the existing pattern and is simpler than a shared interface. I still need to check that removeAttributeDecl exists on Schema and that getSchema() on a global AttributeDecl returns its owner. A test should delete an attribute declaration node and then assert that the schema no longer holds that declaration.